ScreenController decides wake locks, keyguard and screen blanking by switching on bare integers: 1, 2, 3, 4, 5 and 7. The comments and initial field value refer to "state 1" and similar, so a reader has to guess which call state each number means. There is also nothing to keep these numbers in step with the call states the phone layer reports. Please express the call states by name, using the phone code's definitions, so the behaviour is readable and cannot quietly drift. Screen, keyguard and wake-lock behaviour must stay exactly the same for every state.

Right now handleCallStateChange switches on raw ints. State 1 disables the blanker, restores the keyguard and releases both wake locks. State 2 takes the full lock and blanks the screen unless a headset is in. State 3 switches between the partial and full lock depending on m_headsetActive. State 5 takes the full lock and unlocks the keyguard. States 4 and 7 only disable blanking. The field m_currentCallState starts at 1, and headsetStateChanged skips re-applying when the state is 1. Nothing in the file ties these numbers to meanings. They probably mirror call state values defined elsewhere, which is fragile and hard to review.

The call states appear to be defined in PhoneViewEventHandler. I plan to use CALL_STATE_IDLE, CALL_STATE_DIALING, CALL_STATE_ACTIVE, CALL_STATE_ONHOLD, CALL_STATE_INCOMING and CALL_STATE_TRANSFER. The mapping is 1 idle, 2 dialing, 3 active, 4 on hold, 5 incoming and 7 transfer. I still need to open PhoneViewEventHandler and confirm each value matches exactly. A mismatch would silently change behaviour, for example blanking the screen during the wrong state. Those names must be compile-time constants, because Java case labels require them.

Referencing the existing constants is better than defining private copies in this class. Private copies would just move the duplication and could drift again. An enum would mean changing every caller that passes an int, which is out of scope here. Since handleCallStateChange keeps taking an int, callers need no change. The only new dependency is an import of PhoneViewEventHandler. I also want to reword the comments so they name the states instead of numbers: the field's starting value, the idle case, the on-hold and transfer cases, and the guard in headsetStateChanged. The missing value 6, and any other unmatched state, still falls to whatever default branch exists, and I leave that untouched.

For testing, I would check that each named constant equals the number it replaces. That confirms the switch dispatches as before: idle releases everything, dialing blanks without a headset, active toggles locks on headset changes, incoming unlocks the keyguard, and on hold and transfer only stop blanking. A headset event before any call state change must still do nothing, since the field starts at idle.